Marking all of a contact's tasks as completed goes through repository and DAO methods named as if they reschedule or move items (rescheduleTask, updateParent, updateTaskSchedule, moveItem). The names hide what the calls actually do. Names should describe completing tasks, so callers and readers aren't misled.

SetAllTaskCompletedForContact currently passes the contact id and the current time to rescheduleTask. That call reaches TaskDao.updateParent, whose implementation runs completeContactTasksStatement. The comment on that statement says it stamps completedTime only on rows where completedTime is exactly 0. SetTaskCompleted does the same thing through updateTaskSchedule and moveItem, which write completedTime for a single uid. The behaviour is right; the names are wrong. They talk about parents, scheduling and moving, and their parameters are named uid and parentId even though they hold a contact id and a timestamp. The use case's own comment says "the task" where it means all of a contact's open tasks.

I'm renaming rather than adding new methods next to the old ones, so no misleading path survives. The renames run through the repository interface, TaskRepositoryImpl, TaskDao and TaskDaoImpl, with the parameters renamed to contactId, taskId and completedTime. Both use cases and DatabaseTest need updating to the new names. Other callers of the old names probably exist elsewhere and still need checking. The test should keep pinning that setCompletedTime writes completedTime and drops the task from getItemIds. A test for completeContactTasks should check that tasks already completed keep their earlier timestamp.